The comment adapters keep the media paths picked for each row's photo grid in a SparseArray called countDownMap, with a public getter getCountDownMap(). The name suggests countdown timers, not saved image or video paths, so anyone reading the adapters or the fragments that gather files for upload is misled. Please rename the field and its getter everywhere they are used: the post, additional and additional-order comment adapters and their fragments. The new name should say what the map holds, which is picked paths per grid keyed by the grid's hashCode. Behaviour must stay exactly the same.

In this adapter, countDownMap is a SparseArray<List<String>> keyed by the grid RecyclerView's hashCode. On bind, a grid gets its saved paths back, or starts with a single blank entry if nothing is saved. The delete callback puts the edited imgData list back into the map, and mediaClick builds its preview list from the map rather than from imgData. Nothing about timing or countdowns is involved. The name is probably left over from copied code, and it hides what the map holds. The field's doc comment already describes it as picked media paths per grid.

I'll rename the field to imagePathsByGrid and the getter to getImagePathsByGrid. That fits the doc comment and covers videos too, since the fragments treat paths ending in mp4 as another type. The same field and getter also exist in PostCommentAdapter and AdditionalCommentAdapter, so I'll rename all three together to keep the pattern uniform. Then I update the callers. PostCommentFragment reads the map when publishing and writes to it in several photo-result paths. AdditionalCommentFragment iterates getRvList() on both commentAdapter and commentOrderAdapter. I also fix the comments that mention countDownMap by name, such as the one in PostCommentAdapter.mediaClick.

The rename changes no behaviour. The keys stay rl.hashCode(), the same list objects are stored, blank entries are still skipped at upload, and the null checks stay as they are. The main risk is a missed call site: any caller still using getCountDownMap() would fail to compile, so a full build catches it. I should also search the project for string or reflection uses, though those are unlikely. No new tests are needed. If there are existing tests for publishing the collected file paths, they should still pass without changes.